When the program runs from a folder whose path contains spaces, it works out the wrong base folder. The doc and dati folders end up under a path with "%20" in place of each space. The program should find its real installation folder wherever it is installed.

Today main takes the code source location URL and calls url.getFile(). It cuts at the last slash and stores the result in cartellaCorrente. getFile() returns the raw, percent-encoded path, so a space comes back as %20. Every doc and dati path built on cartellaCorrente then points at a folder that does not exist, for example "con%20spazi". The file calls may even create that folder next to the real one. Any other percent-escaped character in the path has the same problem. The fix is to decode the path before cutting it. Going through URI.create(url.toString()).getPath() gives the decoded path. I avoid URLDecoder, because it treats '+' as a space and would break paths that really contain a plus sign. The slash cut stays as it is, so the result keeps the same shape and the later OS branch is unaffected.

A test should start the built jar, with java -jar, from a copy placed in a folder named with a space. It should check that doc appears inside that folder and that no "%20" sibling is created.